The bill-creation view model still depends on the old print-content interactor type and its Request wrapper. That interactor has been renamed as part of a wider rename of domain use cases, so this screen no longer lines up with the domain layer. CreateBillViewModel should use the current print use case type and its parameter type, and bill printing should keep working exactly as before.

CreateBillViewModel takes a CreatePrintContentInteract, keeps it in a public property, and invokes it inside the printingContent mapping. It passes a CreatePrintContentInteract.Request built from the order and from printBillArg?.printMode, falling back to false. The domain type is now OrderPrintUseCase, and its argument class is Params instead of Request. The same kind of renaming is happening in OrderItemViewModel and OrderPayViewModel, so this edit is one piece of that sweep. Probably the old names will not compile once the domain side lands.

I will change the import, the constructor parameter type, the property type, and the wrapper construction to OrderPrintUseCase.Params, keeping the same order and printMode fields. I am keeping the property name createPrintContentInteract on purpose. Renaming it would ripple into DI wiring or bindings that refer to it by name, and that is outside this change. Those DI modules still need a check to make sure they supply OrderPrintUseCase. A test should pin down that printMode still falls back to false when printBillArg is null, and that the order is passed through unchanged.